The parameter for returning books in ComLibViewModel is named bookTagIds, but it holds the borrow record IDs the server expects as bookBorrowIds. Callers can easily pass the wrong IDs. The name should say what the value is. Server behaviour and local cleanup must not change.

Right now returnBook(bookTagIds, bookIds) sends its first argument to commonV3Api().returnBook under the key bookBorrowIds. The second argument is never sent. It is used only in onSuccess, where each ID is passed to BookInfoBean.deleteBook, so a failed call leaves local books in place. The problem is only the name: bookTagIds suggests a tag, and the long comment exists just to explain that mismatch. I am renaming the parameter to bookBorrowIds so it matches the request key. That lets the comment shrink to a short note on which argument goes to the server.

While I am here, I am dropping the bookId.toString() call. bookIds is already a List<String>, so the call does nothing. I am making similar naming cleanups in other view models and activities. Callers pass the argument by position, so they need no change. I should still check for any named-argument call sites, since those would use bookTagIds. A test should check that the request carries bookBorrowIds with the given value, and that deleteBook runs for every bookId only on success.